The view-binding inflate methods across the resume and job screens track the id of the view being looked up in a local called `i`. When a required view is missing, that id is turned into a resource name for the error message. The name `i` reads like a loop counter and says nothing about what it holds. The surrounding comments already have to explain it. I want the variable renamed so its purpose is plain, and the same name used in every binding class. Behaviour, lookup order and the error message must stay exactly as they are.

In the choose-city binding's inflate, a local `i` starts at 2131362805 and is reassigned just before each findChildViewById call. The lookups run in a fixed order: the city filter FrameLayout, SideBar, the two RecyclerViews, StateFrameLayout, CustomTitleBar, the hint TextView and the letter AppCompatTextView. If any lookup returns null, control falls out of the nested ifs. `i` then still holds the id that failed, and getResourceName(i) builds the NullPointerException message. The logic is right, but the short name forces readers to lean on the comment "Holds the id of the view being looked up" to know what it is.

I'm renaming it to `viewId` here and in the sibling bindings: attachment, choose-industry, the job position list item and the light-spot container. That way one reading of the pattern covers all of them. Where comments mention `i` by name, as in the attachment and industry files and in the job bindings, I update them to say `viewId`. In this file no comment names the variable, so only the code changes. I prefer a pure rename to restructuring, for example pulling the lookups into a helper that returns the first missing id. Restructuring would change the shape the other bindings share and add risk for no functional gain.

The thing to get right is that every assignment, and the final getResourceName call, move to the new name together. Each reassignment has to keep its current literal and keep sitting directly before the lookup it names. A stale `i` would not compile, so the compiler catches any I miss. A test should inflate a layout missing one of these views, for example the title bar. It should check that the message is "Missing required view with ID: " followed by that view's resource name, the same as today. It should also check that when several views are missing, only the first in the order is reported.